Consent gathering still depends on its own dedicated listener interface, separate from the project's shared callback type in app.config. It should report to that shared type instead. ConsentManager's activity and consent information should also be readable from outside the class.

Right now ConsentManager keeps `activity` and `consentInfo` private, and it reports a consent-info request failure through `onConsentGatheringFailure(it)`. ConsentCallbackHandler reports the "no form needed" path through `onConsentGatheringComplete(null)` on a ConsentGatheringListener. I want both files to use `app.config.SnackbarCallback` instead. Import aliases (OnConsentGatheringCompleteListener here, ConsentGatheringListener in the handler) let the parameter and field types keep their names, so the signatures stay as they are. Renaming every use site would make the change larger.

The callback type has a single `onViewCreated` method, so failure and completion both go through it. The only way to tell them apart is the argument: an error object on failure, null on completion. I still need to check that every caller, and ConsentDismissHandler, reads the argument that way. Making `activity` and `consentInfo` public probably lets the callback handlers use them directly. A test should check that a request error reaches `onViewCreated` with that error, and that the no-form path calls it with null.